The add and sub helpers in MoneyNewFragment, which adjust the stored reward balance, use unclear local names. The parameter is value2, the stored total is amUt and the parsed change is bigDecimal2. Anyone reading or reviewing the balance logic has to work out which value is the running total and which is the amount being applied. Please give these a readable naming that makes the roles obvious. Behaviour must not change at all: same stored value, same formatting, same logging, same refresh event and same displayed text.

Today add reads getMoneyJlAllNew from sPreferencesUtil and falls back to 0.0 when the string is empty. It parses the incoming string into a second BigDecimal, logs the sum, stores df.format of the summed double and posts "event_refresh_num". It then sets money_new_mon_tv to the stored value. sub does the same with subtract but has no empty-string fallback and no logging. The names value2, amUt and bigDecimal2 hide which value is the running total and which is the change, and that is the whole problem.

I'm renaming only. The parameter becomes amount, the stored total becomes balance and the parsed change becomes delta. I use the same names in both methods so they read as mirror images. I considered a broader cleanup, such as computing the sum once instead of twice in add, or adding the empty check to sub. I'm leaving those out on purpose so this stays a pure rename with no risk of altering stored values or log output. The asymmetry in sub, where an empty stored value would make the BigDecimal constructor throw, still deserves its own look separately.

All names are private locals and parameters, so no callers change. Log tags and messages stay byte-for-byte the same. No test should need updating. If one exists or gets written, it should pin down the current behaviour. Adding to an empty stored balance should give the formatted amount. add followed by sub of the same amount should return the original formatted balance. The text view should match the preference after each call.